ViewerToolsTest has its own recursive helper for finding the PdfView in the activity's view tree. SearchTest already has a generic finder that does the same job. The duplication should go: the tests should share one way of locating a view by type, so the lookup logic lives in one place.

Right now ViewerToolsTest has a private static pages(View) that walks the hierarchy depth-first. It returns the first PdfView it finds, or null. tapPages uses it to get the view it dispatches a down/up touch pair to. SearchTest already has find(View, Class<T>), which does the same walk but for any type via isInstance and cast. That one is private, so it can't be reused. I could move both into a new shared utility class. That is a bigger step than this needs, though. Widening find to package-private and calling SearchTest.find(decorView, PdfView.class) from tapPages is enough, since both tests are probably in the same package.

The behaviour should stay the same for tapPages. If no PdfView exists, it probably still hits a null and fails at the dispatchTouchEvent call. I should confirm that find returns null on a miss the way pages did. The existing tap tests are what pin this down. Other files change alongside this, and I haven't reasoned about them here.